The search screen's first-page failure path has no test coverage. When the first search page fails to load, the user should see the error overlay, and tapping retry once the server is back should load the page and hide the overlay. A regression here would leave users stuck on an error, so the behaviour needs a test.

The existing SearchV14ActivityTest covers the happy path, for example that tapping the search bar opens AutoSuggestionV14Activity, but nothing covers a failed first page. I can force a failure with AppServer.stop() before building SearchV14Activity. Then I find the SearchV14Fragment, wait until its nitroOverlay reports overlay type 1, and assert that the overlay is VISIBLE and that the view model's searchID is still null, since no page has loaded. I'm reading type 1 as the error/no-content state, and that needs confirming against the overlay code.

For the retry, I restart AppServer, take the overlay's first child as the no-content ViewGroup, and click its last child, which I'm assuming is the retry button. That child lookup depends on the overlay's layout, so it needs a check. Once searchID becomes non-null, the test pins it to "search-" and expects the overlay to be GONE. That rules out a retry that loads data but leaves the error showing. The test needs View and ViewGroup imports and no production changes.